On the company news detail screen reached from My Messages, the creation time shows whatever raw value the server sends instead of a readable date. It should be formatted like the service page (for example "2026-12-01 10:00:00") so both detail pages read consistently.

Right now `CompanyDetailsWebView2` reads `newsInfo.createTime` with `optString` and passes it through `fromate`, then puts it straight into `mCreateTime`. A comment there says this differs from the service page on purpose. The server probably sends a numeric timestamp, which means users see a long number rather than a date. The service page already reads the value as a number and formats it with `fromateDate`, so I'll do the same here: use `optLong` and `fromateDate`, and update the comment to match. Writing a second formatter just for this page would make little sense. One edge case is a missing `createTime`. With `optLong` it becomes 0, so I still need to check what `fromateDate` prints for 0, since the old code showed an empty string.

To cover this, I'll extend `MyMessage2Test`. After it opens the news item from the company messages list and waits for the title to appear, it will read the `create_time` TextView and assert that the text is exactly "2026-12-01 10:00:00". This checks both the format and the value taken from the fixture.